Several activities post toast messages to their handlers using a bare 1000 as the message id, and the handlers switch on that same bare number. In this activity, that covers the verification-code failure and network-error toasts. Nothing ties the sender to the receiver, so a reader has to guess what 1000 means. These screens should use one clearly named toast message id everywhere, without changing what users see.

Today the verify-code callback in this activity sends `obtainMessage(1000, text)` for error 9709, for any other non-zero code, and for `networkException` and `noNetwork`. The handler's `case 1000` casts `msg.obj` to a String and calls `ToastUtil.showToast`. The same convention shows up in BindingActivity, ProfileReviseActivity, ActivityInviteCount and RetrieverSecondActivity, and their comments have to explain what "1000" means. The real problem is the unnamed number. `MSG_ID_SUBMIT_VERIFY_CODE_SUCCESS` is already a named constant next to it, so the toast id is the odd one out.

I am switching every sender and the `case` label to a single `MSG_ID_SHOW_TOAST` constant, and I am doing the other activities in the same pass so the convention stays uniform. I prefer one shared name over a private constant per activity, which the existing per-activity ids might suggest, because the meaning is identical everywhere. Where it is declared, probably a common base such as BaseActivity, still needs a look, along with whether the static handler classes can reach it. Its value must stay distinct from every other id each handler switches on, including the raw 1005 in ProfileReviseActivity. It must also remain a compile-time constant so it can be a `case` label. Senders and receivers have to change together, or toasts silently stop. A test should post a toast message with a String and check that it is shown, and check that the success message still routes to its own branch.